The composable lambda classes return `ep.r_2.a` as their result and take callback parameters typed as `ep.d_2`, neither of which tells a reader anything. They should return Kotlin's standard `Unit` and accept plain Kotlin `Function` values for callbacks. That makes the code readable and lets it work directly with the standard Kotlin runtime types that other callers already use.

In `ComposableLambda`, `invoke` ends with `return ep.r_2.a`. Both constructors type their callback slots as `ep.d_2`: the first types `onAddToCart` that way, and the second types `onItemClick` and `onAddToCart` that way. These names are unclear, but they serve as the unit value and as the base function interface. So I switch the return to `Unit.INSTANCE` and the parameter types to `kotlin.Function`, adding the two imports. The overload choice between the two constructors still depends on argument order: whether the `Function0` receiver comes third or second. Giving the callback slots the same base type must not make any existing call site ambiguous. I also update the Javadoc that mentions `ep.d_2`.

This has to be done consistently across the project. Sibling classes such as `ScreenLambda3`, `ComposableContentAdapter`, `PagerContentLambda` and `DrateTiaItemContent` get the same treatment. Call sites that cast to `(ep.d_2)` must cast to `(Function)` instead, as the recompose scope in the onboarding screen does. Any remaining references to `ep.r_2` or `ep.d_2` still need a search. A compile of all callers, plus a check that `invoke` returns `Unit.INSTANCE`, would pin this down.